When the home screen signs a user back in with saved credentials, the app treats any response from the authenticate call as a successful login. A rejected PIN, or a service that cannot be reached, can still leave the user shown as signed in, or make the app crash on the cast. Saved-credential sign-in should only mark the user signed in when the service actually reports success. Failures should leave them signed out, without crashing.

Right now, the auto sign-in path in NoQActivity casts whatever the AsyncJsonGetTask returns from get() straight to AuthenticateUserResponse. It then calls noq.signIn() whenever that value is non-null. The callback path for REQUEST_CODE_AUTHENTICATE_USER makes the same null-only check. Two problems follow. First, a response that comes back but reports failure still signs the user in. Second, when the service is unreachable, the IOException is routed to onExceptionResponse and the task's result is probably not an AuthenticateUserResponse, so the direct cast risks a ClassCastException.

I'll hold the get() result as a plain Object and narrow it with instanceof into a local response, treating anything else as null. Sign-in then also requires response.getSuccess(). I'll apply the same success check in the completion callback, so both paths agree. The pin is only attached to the member when sign-in succeeds. setAuthenticateUserResponse still receives the narrowed response, possibly null or a failed one.

One alternative is to catch ClassCastException around the cast. That hides the intent, so I prefer instanceof. Tests should pin down three cases. A correct saved PIN signs in, shows "Sign out" and schedules the alarm. A wrong PIN leaves the user logged out with "Sign in" showing. An unreachable service does not crash and leaves the user signed out.